The offer time-period presenter refers to the threeten date and time types only through short, unclear import aliases: e_2, g_2, d_2 and p_2. Signatures such as List<g_2> or e_2.dayEnd(): d_2 cannot be understood without scrolling back to the imports. The same short names also mean different things in different files of the project; d_2, for example, is Instant in one file and an adapter-delegate builder in another. Please make this presenter use the real type names LocalDate, LocalTime, Instant and ZoneId. Its behaviour must stay exactly the same.

Today the presenter imports Instant, LocalDate, LocalTime and ZoneId under aliases. The constructor's availableHours, onItemsChanged and onDateSelected use them in their signatures. So do the now() call in getParams and the private dayStart and dayEnd extensions. Those extensions call atStartOfDay with the system default zone, and dayEnd then adds one day and subtracts one nanosecond. Nothing about this logic is wrong. The problem is readability. A reader has to map four meaningless names back to types, and the mapping cannot be carried from file to file: d_2 is Instant here but adapterDelegateViewBinding in the adapter files.

The fix is to drop the "as" clauses and write the real type names wherever the aliases appear. Kotlin aliases are per-file and purely compile-time, so this changes no bytecode behaviour. One option is to keep the aliases and add comments explaining them. Another is a project-wide typealias file. Both keep the indirection this task is meant to remove, and a shared typealias would clash with files that reuse the same short names for other things. Plain imports are the simplest option and match how the rest of the code reads.

Before renaming, I need to confirm the file has no other imported or declared LocalDate, Instant, LocalTime or ZoneId, for example from java.time, that the unaliased names would collide with. An unqualified name could silently resolve to the wrong package. The dayStart and dayEnd extensions are private and file-level, so changing how their receiver type is spelled affects no callers. Callers elsewhere pass LocalTime lists and LocalDate values: ChooseDateParams, TimeTilesPresenter.TileSelectionListener and the default ExecutionPeriod. Those files are being converted to real names in the same sweep, and their types stay identical. The comment in getParams that mentions q0 is unclear and deserves a look. I am leaving it untouched because it does not depend on the aliases.

Because the change is behaviour-neutral, the main check is that everything compiles. Still, a test that pins the presenter's date handling would protect against an accidental wrong import. It should check that getParams clamps minDate to today or later. It should check that maxDate is at least seven days past minDate. It should also check that dayStart and dayEnd give the first instant of a date and the instant one nanosecond before the next day's start, in the system zone.